The profile list presenter no longer builds against the networking layer. That layer has moved to a new package and renamed its entry points, and its error callback now carries Volley's error type instead of the old custom one. Its sibling presenters are being moved over at the same time, so this presenter has to follow. While doing so, the profile-list request should be tagged with the profile endpoint's identifier rather than the all-devices one. Paging, URL construction and error logging should otherwise behave as before, so the profile screen keeps loading and paging.

Today ProfileListPresenter imports ApiConfig, ApiError, ApiRequest, Constants, ErrorLogger and ResponseListener from app.network. For the first page, when the uri is empty, it builds the URL from ApiConfig.LaunchState.baseUrl(), apiVersion(), the url_get_profiles string and the profile_parameter string filled with Constants.Keys.profileParameter(). Otherwise it uses the server's next link as it is. It sends the request with ApiRequest.get, handles the response in onSuccess, and has an empty onError taking an ApiError. Every catch block reports through ErrorLogger.log. The networking code now lives in app.net.api with different names, so none of these references resolve.

The fix is to follow the new API rather than add adapters. The imports move to app.net.api, and ApiError gives way to com.android.volley.VolleyError. baseUrl and apiVersion become getBaseUrl and getApiPath. The profile parameter is read from Constants.INSTANCE.profileTypeParam. The call becomes ApiRequest.request, the logger call becomes ErrorLogger.logError with the same arguments, and the listener overrides become onJsonResult and onJsonError. The same renames are going into AddDevicePresenter, SetLocationPresenter and SetCardPresenter, so I'm matching their pattern. One wrapper per presenter would only hide the move and leave the old names alive.

One change is more than a rename. The identifier passed with the request is currently url_get_devices_all, which looks copied from the device list. I'm switching it to url_get_profiles so that whatever comes back in identifierUrl names the profile endpoint. I still need to check whether anything downstream compares that identifier against the devices string. The parsing in onJsonResult stays as it is, including the "onSuccess()" label passed to the logger. onJsonError stays empty, so the view still gets no callback when the request fails. That is out of scope here, and I'm not claiming it is right. The context!! dereferences in the catch blocks also stay.

Beyond the other presenters already being moved, I need to check that ResponseListener in app.net.api declares onJsonResult and onJsonError with these nullable signatures. I also need to confirm that profileTypeParam gives the same value profileParameter() did. A test should check three things: the first-page URL is base URL plus API path plus the profiles path plus the formatted parameter; a non-empty next link is requested unchanged; and the request carries url_get_profiles as its identifier.